Every Robolectric activity test that talks to the backend repeats the same setup by hand. Each one initialises the app context, installs the route tables and starts ARouter. Each one starts a MockWebServer with a hand-written Dispatcher, saves and swaps UrlConfig.apiBaseUrl, and restores it afterwards. Each one also spins a five-second loop that idles the main looper and sleeps until a condition holds. The copies drift and bury what each test actually checks. The shared setup, fake-server and waiting steps should live in one shared test helper that every such test uses, with each test's assertions unchanged.

Today TopicDetailActivityTest builds everything itself. In start() it takes the Robolectric application and calls IAppContext.init, RouteTables.install and ARouter.init, then Utils.init. It gives a MockWebServer an anonymous Dispatcher. That dispatcher records /oral/topic/info paths into topicPaths and answers with the topic JSON, and it returns a null-data envelope for anything else. The test then starts the server, saves UrlConfig.apiBaseUrl and points it at the server. stop() restores the base URL and shuts the server down. The test body waits for the RecyclerView adapter with a timed loop: five seconds, idling the main looper and sleeping 10 ms between checks.

OralAiHomeActivityTest, PracticeResultActivityTest and UnitListActivityTest carry the same three pieces almost word for word. That repetition is the problem. The fix is one place, in a shared testing package under com.callaria.dailyenglish.testing, that owns the setup, the fake server and the waiting. It needs three parts. startRouting() does the context, route-table and ARouter init and returns the application, so Utils.init(app) can stay in each test. FakeServer wraps the mock web server and exposes an answer function, an answerByPath shortcut for the common "map of path prefix to body, else default" case, pointUrlConfig() and close(). waitUntil takes a condition and runs the looper-idle loop.

This test can't use answerByPath because it also records which topic paths were hit. So I'll set answer to a plain function from RecordedRequest to MockResponse, with the same body as the old dispatcher. That keeps the MockResponse and RecordedRequest imports and CopyOnWriteArrayList, while Dispatcher, MockWebServer, UrlConfig, RuntimeEnvironment, IAppContext, RouteTables and Looper go away. ARouter is still imported because the test builds its intent through it. shadowOf stays imported. I could have kept a per-test Dispatcher subclass, but a plain function is shorter and keeps the helper's surface small.

Teardown order matters. close() has to restore the saved base URL as well as shut the server down. Otherwise one test's fake address leaks into the next test in the same JVM. pointUrlConfig() needs to save the previous value before overwriting it. waitUntil should keep the old behaviour exactly: give up quietly after the timeout and let the test's own assertion fail with a real message. It must not throw on its own. For the same reason the assertions after each wait stay in place. The condition is evaluated on the test thread, between looper idles, just as before.

The other tests change the same way. OralAiHomeActivityTest and UnitListActivityTest drop their dispatchers. PracticeResultActivityTest used an asked list only to check that the result path was requested. Since answerByPath doesn't expose that list, it probably needs its check rephrased around what FakeServer records. I'll have to look at how that test ends to be sure the request check still holds. Any other module test with the same setup should move over too.

What the tests must pin down doesn't change. Opening TopicDetailActivity for topic t9 and sub-task s3 requests exactly /oral/topic/info?topicCode=t9&subTaskCode=s3 once. The list shows three rows: two questions plus the footer. Running the suite before and after should give the same results. Running tests back to back should show the base URL restored between them.